In ActionClickListener, the WhatsApp download branch names its fragment `currentScreen_`, in both the constructor parameter and the local variable inside `onClick`. The trailing underscore and the word "screen" make the code harder to read. They also clash with the class's own `fragment` field, which is what this value actually is. I want these names to read naturally and match the field, with no change to which ad provider is used or to how WhatsApp ends up being opened.

At present the first constructor takes a `WhatsappDownloadFragment` called `currentScreen_`, sets `type` to 0 and stores it in `this.fragment`. In `onClick`, case 0 casts `this.fragment` back into a local also named `currentScreen_`. It then reads `AdConfig.getAdProvider()` and passes that local's `getActivity()` and a matching dismiss callback to one of four ad managers. Providers 2, 1 and 3 each go to their own manager. Any other value falls back to `FileInterstitialManager`. The name `currentScreen_` is unclear and does not match the field it feeds. The other constructor already uses a plain descriptive name (`activity`), so `fragment` is the consistent choice.

I am renaming both the parameter and the local to `fragment`. In the constructor the explicit `this.fragment = fragment` keeps the assignment unambiguous, so shadowing the field there is fine. In `onClick` the local `fragment` shadows the `Object` field too, but every use after the cast wants the typed local. The cast itself still reads `this.fragment`, so nothing resolves differently. I am considering a more specific name such as `downloadFragment` to avoid the shadowing. I'm choosing `fragment` because it mirrors the field and reads cleanly in the four calls. The comment about providers and the dismiss callback stays as it is. So do `defaultPosition` and the `return`.

This is purely a rename, so behaviour must stay identical. Each provider value must still reach the same manager with the same callback class: `OpenWhatsappOnDismissFirst` through `Fourth`. Those callback classes probably keep their own field names, and I still need to check them for similar naming if other files are being tidied alongside. A test mocking `AdConfig.getAdProvider()` for 1, 2, 3 and an unexpected value should confirm the right manager receives the fragment's activity.